On the forgot-password screen, editing the email field while the resend countdown is running turns the get-code button back on, so the user can request another code before the countdown ends. The button should stay disabled for the whole countdown, however the email changes, and react to email validity again only once the countdown finishes.

Right now `checkEmail` records `flags.hasEmail` and then calls `setVerifyCodeEnable(flags.hasEmail)` unconditionally. The countdown starts in the send-code `onSuccess` with `getTimer().start()` and expects the button to stay disabled until the timer's `onFinish` re-enables it. Any keystroke in the email field overrides that, because a valid email enables the button mid-countdown. I could gate on `countDownTimer != null`, but that field probably outlives a single run, since `getTimer()` seems to reuse it. Its presence doesn't tell me whether a countdown is active. So I'll keep an explicit boolean: set it true just before starting the timer and clear it in `onFinish` next to `cancel()`. While it is true, `checkEmail` still updates `flags.hasEmail` but leaves the button alone.

One edge case: `onFinish` only re-enables the button under a condition I should re-check, probably email validity. That way an email that becomes invalid during the countdown leaves the button off afterwards. I also need to check whether the timer is cancelled anywhere else, such as in `onDestroy`, where the flag wouldn't matter anyway. A test should type a valid email during an active countdown and confirm the button stays disabled, then confirm it re-enables after the countdown finishes.